The pause menu code is hard to read because its names say the wrong thing. The GameAssets field is called skin, the AudioManager is called settings, the LevelStats is called musicPlayer, the HUD stage is called screen, and the click call is refreshSound. The window's y position also comes from a method named as a left edge. Other screens and menus have the same kind of mismatched names. I want every name to say what the thing actually is: the pause menu, the world selection screen, the options and social panels, and the game-level fields they read. Nobody should have to trace types to follow a button press. How the menu behaves must not change.

PauseMenu builds three pulse buttons (menu, music, play/pause) inside a Window that sits on a ViewportActorBounds. It keeps its collaborators in fields whose names fit other types. skin holds GameAssets. settings holds the AudioManager that owns stopLoop, playLoop and setMusicEnabled, which leads to the odd read settings.settings.musicOn. musicPlayer holds LevelStats, and its only use here is settings.save(). screen holds the stage the window gets added to. Their sources on OviGame have matching misnomers too: game.progressManager, game.saveManager and game.loader. SoundController.refreshSound is what each button calls to play its click.

The cause is naming, not logic. Fixing it only inside PauseMenu is not enough, because the fields it reads on OviGame and the methods it calls on SoundController, GameAssets and ViewportActorBounds carry the same wrong names. WorldSelectionScreen, OptionsMenu and SocialMenu touch the same members. So the renames have to cover the owning classes and every caller together. Otherwise the code will not compile, or the bad names will stay behind in the shared types. In PauseMenu I am choosing assets, audioManager, levelStats and stage for the fields, and clickHandler stays as it is. The constructor parameter becomes hudStage. refreshSound becomes playClick, and the GameAssets font passed to Window.WindowStyle is now reached as mediumFont.

The window position needs the most care. Both the constructor and handleResize call setPosition(0, ...getLeftEdge()) in the y slot, while the size uses getTopEdge for the height. A left edge used as a y coordinate is either a misleading name or a wrong value. I am changing this call to getBottomEdge. Before I finish, I still need to check in ViewportActorBounds whether getBottomEdge is simply the existing method under a better name or a separate method that returns a different value. If it returns a different value, the window position changes, and I should say so openly instead of calling this a pure rename.

The one place where order matters is the music toggle. The current ordering has to survive exactly. When turning music off, stopLoop runs before setMusicEnabled(false), then sound is disabled, levelStats.settings.save() runs, and the icon goes light gray. When turning it on, music and sound are enabled, save runs, and only then does playLoop start. The icon tint is still decided once at construction from audioManager.settings.musicOn. The comment above this block mentions the save call, and I need to read it again so it still matches the code.

Other places need changes as well. WorldSelectionScreen rebinds its fields to the renamed game members (premiumManager, sessionState, gameServices, adManager, achievementManager, progressStore, levelStats, audioManager, soundController) and reads ProgressStore's map under its new name. In the Panel hierarchy, the abstract showCompleteAction becomes buildBody, and the local proxy becomes body in each subclass. GameAssets.getWhiteTint becomes getSmallLabelStyle. Every refreshSound call across the panels moves to playClick. Other Panel subclasses and OviGame users that I have not opened yet probably need the same edits, and the compiler will point them out.

Tests should pin behavior, not names. Each of the three buttons should play exactly one click; the menu and play/pause buttons should then call their PauseListener methods. The music toggle should keep the stop-before-disable and save-before-play order in both directions and flip the icon tint. After handleResize, the root window should span the viewport's world width, have the stage's top edge as its height, and sit at x 0 on the stage's bottom edge. handleShow should add the window to the stage.